The Bt Wz personalization test registers the watch under a temporary id by calling `toBlocking().first()` on `registerSeDevice`. That blocks the test thread. The test should wait for the registration the way the other watch steps wait for background work: subscribe, then wait on a condition with the shared helper. The setup then cannot hang, and it follows the same pattern as the rest of the suite.

Today the test builds an `SeDevice` and calls `DeviceMgmtController.getInstance().registerSeDevice(uid, watch).toBlocking().first()`. That parks the test thread until the observable emits. Under Robolectric the emission probably depends on work that has to be driven from this same thread. If so, the blocking call either stalls or only finishes because of how the scheduler happens to be set up. The helpers in `WatchSteps` already deal with this: `await` takes a `BooleanSupplier` and keeps polling until the condition holds. So I subscribe and record the emitted value in an `AtomicBoolean` through `registered::set`, then call `await(registered::get)`.

This means the emission has to be a Boolean, and a true one. If `registerSeDevice` emits false, or emits nothing and only completes, the wait never succeeds. I need to check the return type and what it emits when registration works. An error also goes unhandled in the subscribe, so a failed registration probably shows up only as the await running out rather than as a clear message. I'm dropping `first()`'s single-value meaning and leaving error handling out for now. The test must still pass: the watch has to be registered before the reader box is placed and the QR scan screen opens.